The task dispatcher no longer builds against the code around it. The callback interface it implements, the session loader it reads decode settings from, the colour-space helper and the location of the HTTP/2 error code type have all moved or been renamed. The dispatcher needs to line up with them again, so that tasks still dispatch and bitmap decoding still honours the requested options, EXIF policy and colour space, with no change in behaviour.

Today `TaskDispatcher` overrides `call()` from `ActionCallback` and, in `decodeBitmap`, reads `loader.options`, `loader.source` and `loader.exifPolicy` straight off `SessionLoader`. On SDK 26 and up it passes the request's colour space to `AppUtils.setColorSpace`. It also imports `ErrorCode` from the bare `http2` package. Those signatures have moved. The callback method is now `invoke()`, the loader exposes its state only through accessors, the helper is `setPreferredColorSpace`, and `ErrorCode` now lives under `okhttp3.internal.http2`. The result is a set of compile errors in this one class.

The fix is mechanical. I rename the override, change the three field reads to `getContext()`, `getRepository()` and `getColumns()`, switch the helper call, and fix the import. The accessor names don't say what they return: `getContext()` yields `DecodeOptions`, `getRepository()` yields `ImageSource` and `getColumns()` yields `ExifPolicy`. So before using them I should check in `SessionLoader` that each one returns the same value the old field held. Mixing them up would still compile if the types happened to line up. I'd rather not add adapters or keep a `call()` bridge, because the interface decides the name and a stale overload would just hide mismatches. `Http2Connection` still comes from `http2`, which probably needs a look too.

A test should cover a few things. Dispatch must go through `ActionCallback.invoke`, with unknown and negative kinds still falling to the default. A decode with a colour space set on SDK 26 and up should still reach the options. Each EXIF policy ordinal should behave as before for the supported MIME types.